When a room member leaves through the drawer before taking his time task's reward, a countdown dialog appears. Its button leaves the room without the reward, but that behaviour is not pinned down. The test should confirm that the button reads as the drawer's leave label and is really visible on screen, not just that a click exits. Otherwise a mislabeled or hidden button could pass unnoticed.

The test in RoomRewardCountdownDialogTest opens the drawer, clicks iv_leave, and casts the latest dialog to RoomRewardCountdownDialog. It checks that rvRewards holds one item, then clicks btnClaim and waits for the room service's "exit" to leave the room. The doc comment says "claiming leaves". That is misleading, because this button leaves without claiming anything. A button that showed a claim label, or that sat at zero height, would still pass, since performClick works on views the user cannot see.

I keep the view id btnClaim, which probably belongs to the dialog layout, and cast it to TextView. I assert that its text equals the room_drawer_leave string. Then I idle the main looper so layout runs, and assert that isShown() is true and the height is above zero before clicking. The exit and await steps stay the same. I also reword the doc comment so it says the leave button leaves. This assumes the dialog already sets that label, which I still need to check. The test needs TextView, Looper, shadowOf and assertTrue imported.